The playback tests leave several player behaviours unchecked. A config whose error page is not named in the slate list should show the default error message, not a blank or wrong slate. The no-network warning dialog should close when the player screen is paused, stopped and destroyed, not linger on a dead activity. A failed video or playlist load should reach the error listener the caller passed in. Preparing the video that is already loaded should finish at once. These paths fail quietly, so they need to be pinned down.

Today the error-slate test starts the player on a blocked item and on a video from another site, then checks the slate text and that the activity stays open. The connectivity test drops the network, waits for NETWORK_GONE, restores it, waits for NETWORK_RESTORED and checks that playback resumes. Neither test looks at the warning dialog the player shows on a lost connection. Nothing covers an unknown error page in the config, a failed load reported through the caller's own listener, or a repeat prepare of the current video.

For the slate, I build an ErrorSlateController from the running player's event emitter and the player. I hand it a PlayerConfig parsed from JSON whose errorSlateURL is an address the slate list does not name. I then compare the slate to the string behind ErrorSlateController.DEFAULT_ERROR_RESOURCE_ID, read from the activity rather than written out, so a wording change does not break the test. The JSONObject constructor throws a checked exception, so the test method now declares throws Exception. Whether that constant is reachable from the test, and whether the controller really falls back this way, still needs a look in the widget.

In the connectivity test I take ShadowDialog.getLatestDialog() right after the network drops and assert that it is showing. Restoring the network does not clearly promise to close it, so I only assert after driving the screen's controller through pause, stop and destroy. That is the leak I care about: a dialog still showing on a destroyed activity. If the player does not close it on teardown, that part of the player needs a fix as well.

A new test plays the trailer until content runs. It calls prepareToPlay with the catalog video's own referenceId and asserts that isPreparingToPlay is false straight away, since nothing should load. It then calls loadVideo and loadPlaylist with ids that do not exist, each with a listener that adds to a list. Net.idleUntil waits for one error and then for two, which shows each failure reaches the caller's listener and is not swallowed. I probably need to confirm that loadVideo and loadPlaylist accept such a listener, and that Net answers unknown ids with an error rather than hanging; otherwise idleUntil just waits.